Across the main menu GUI, images are loaded with the texture filter given as the bare number 9728. Nobody reading the code can tell what that value means. The filter should be spelled out by name, so the intent (crisp, unsmoothed pixel scaling) is obvious and the calls are easy to review and keep consistent.

Every menu image, including the map editor base in MapEditorNewMap, the warning panels, logos, button states and map previews, is built with new Image(path, false, 9728). The third argument is the OpenGL texture filter, and 9728 is the integer value of GL_NEAREST. The rendering behaviour is fine. The trouble is the magic number: a reader has to look it up to know it means nearest-neighbour filtering and not linear. Slick already runs on LWJGL, so GL11 is available. Referencing GL11.GL_NEAREST directly gives the same value and the same filtering, so nothing on screen changes. A project-local constant would have been possible, but it only adds a name that hides the OpenGL one.

This is the same literal in many classes, so I replace it everywhere in this commit, not just here. Each of those files also needs the GL11 import. Nothing new needs testing. A compile plus a quick look at the menus should show pixels just as sharp as before.